The backend's login answer now carries three more groups of data: guidance for downloading and installing the game (a reminder with its interval and message, plus guide texts with on/off switches), a required app update (the APK's address and MD5), and promotion material (the info popup's promote image and the ad shown when the disk is full). The user info model cannot hold any of it, so the reminder, the popup's guide texts, the update and the promotions have nothing to read. The model should take in all three groups as the backend sends them.

The user info entity already has several nested static classes; the one just before the end of the file closes with a toString. Each groups part of the backend's answer as public fields with plain getters, probably so a JSON mapper can fill them by name. Nothing in it describes the download and install guide, the version update or the promotion material. The new account state already reads userInfo.getDownloadInstallGuide() and its guide messages and remind interval, so the model has to provide this shape.

I'll add three nested static classes beside the existing ones rather than separate files, since that is how this entity already groups its sub-objects. DownloadInstallGuide holds isRemind, remindInterval in ms, downloadMsg and the download and install guide switches with their messages. VersionUpdate holds url and md5. PromotionMaterial holds the promote switch, picUrl, type ("1" an app to download, "2" a web page), target as the app's package, appName and url, plus the disk-full ad's switch, image url, type and target. I keep the switches as Strings that are on when "1" instead of booleans, because the backend sends them that way and a boolean field would probably fail or misread on "1". Only remindInterval is a long, so a missing value becomes 0.

The main edge case is a login answer without one of these objects. The field is then null, and callers have to check it, as AccountState does with hasDownloadInstallGuide(). I still need to check whether UserInfo has fields and getters of these three types with names that match the backend's keys; the account state depends on getDownloadInstallGuide(). A test should parse a sample login answer with all three objects and check each getter. It should also check that a missing object leaves null, and that a missing remindInterval reads as 0.